When a Conversation is passed between screens or restored after process death, it loses whether it is a pair and its HMU expiration time. The receiving side sees the defaults instead. Both values should survive parceling so the UI shows the correct pair state and expiry.

Conversation implements Parcelable. writeToParcel ends by writing appType, chatUserCrossUid and then the matchPlusRequest list, and the Parcel constructor reads those back in the same order. The fields isPair and hmuExpirationTime are never written, so an unparceled copy falls back to false and 0. Code that checks pair status or computes the time left before an HMU expires then works from wrong data once the object has crossed an Intent, a Bundle or saved state. The fix is to write both values after matchPlusRequest and read them back at the matching point in the constructor.

Order matters. Appending after the list keeps every existing field in the same position. Parcel has no boolean writer that works on all API levels, so I store isPair as a byte (1 or 0) and read it back as != 0. hmuExpirationTime goes through writeLong and readLong; I'm assuming it is a long, which still needs a check. A round-trip test should parcel a Conversation with isPair true, a non-zero expiration and a non-empty matchPlusRequest, unparcel it, and assert that all of them, plus the earlier fields, come back equal.